Two checkout tests in Issue11JobsTest, cardNumberFailingTheCheckIsRefused and payPalShowsTheSdksAnswer, open the cart and try to tap a button labelled "Continue button text". The cart screen's button reads "Continue", so the tap never reaches the payment-type screen. They should tap it by the label users see, so that the card and PayPal flows are actually exercised.

Both tests start with openCart() and then call AppStart.tap(activity, "Continue button text") before waiting for "SelectPaymentTypeFragment". AppStart.tap with a string probably finds the view whose shown text matches. "Continue button text" looks like a placeholder or resource description, not a real label, so nothing matches and the flow stalls. Sibling tests in Issue10JobsTest and Issue29JobsTest have the same problem with "Continue text" and are being corrected to "Continue" as well. I am sticking to the visible label rather than switching to a view id. The steps after this one already tap by text ("Enter card manually", "Pay with PayPal"), and matching by label keeps the test tied to what a user sees.

One thing I still need to check is that "Continue" is matched exactly and not as a substring. If it were a substring, another "Continue..." view in the cart could be tapped instead. The tests pin down that tapping "Continue" leads to SelectPaymentTypeFragment, and the later assertions about card refusal and the PayPal dialog stay as they are.